The database migrations don't build against the Room, SQLite and Kotlin libraries the app actually uses. They reference packages and methods with unclear names that don't match those APIs. Upgrading installs therefore can't move through schema versions 1 to 5, and the 4-to-5 step that creates the PromoItem table never runs. The migrations need to work so that existing users keep their data and can load promos by language.

Each migration class in the storage package extends a Migration imported from androidx.k.a and overrides a method named a(SupportSQLiteDatabase). It null-checks the argument with Intrinsics.b from c.f.b and runs its statements through database.c. These names don't line up with androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase or kotlin.jvm.internal.Intrinsics. So the classes either fail to compile or, at best, define a method that Room never calls in place of migrate. I'll point the imports at the real packages, override migrate, call checkParameterIsNotNull and use execSQL. The SQL strings stay exactly as they are, because those schemas are what existing databases must end up matching. The same fix goes into Migration1To2, 2To3, 3To4 and 4To5, so the whole upgrade chain works.

With the PromoItem table reachable, the DAO can read it back. loadPromo selects the newest row for a language ordered by id DESC, and PromoItem gets a full constructor for that. A test should run a database created at version 4 through the migration to 5. It should check that PromoItem exists with themeLogo, backgroundImageForPhone, backgroundImageForTablet and videoUrl nullable. It should also check that loadPromo returns the highest-id row, or null when no row matches.